On the main screen, tapping an entry in the navigation drawer does nothing. The sleep/alarm timer also cannot be cancelled there when it was set from the now-playing screen, and the reverse probably fails too. Drawer items should open their screens, and either screen should be able to cancel a timer set from the other.

`MainActivity` already implements the navigation listener interface and has an item handler, since passing `this` to `setNavigationItemSelectedListener` compiles. `onCreate`, however, never registers it on the `nav_view` `NavigationView`, so drawer taps go nowhere. `onCreate` also never fills `settings.alarmIntent`. Whatever path cancels the timer from this screen probably reads that field and has nothing to give `AlarmManager`. I will register the listener right after `ButterKnife.bind`. Then I will build the pending intent early in `onCreate`, before anything later in the method might read it.

For the alarm I could look up an existing intent with `FLAG_NO_CREATE` at cancel time, or share one static instance. It is simpler to build a `PendingIntent.getBroadcast` that matches the one the now-playing screen uses: same `BoboAlarmReceiver` component, request code 0, no extras. Android treats matching pending intents as the same, so cancelling either one clears the alarm. The flags stay 0, and that pairing still needs a check on newer platforms that require a mutability flag. I will leave a comment so nobody changes only one side.

Tests should click a drawer item and assert the expected activity starts. They should also set an alarm through one screen, cancel it from the other, and assert that no alarm stays scheduled.